The device event listener callbacks have opaque names, onDetails, onEventA and onEventC. Readers cannot tell which one fires on a failed connection attempt, a successful connection or a disconnect. Every implementer, the full-sync strategy among them, should use names that say which device event each callback handles.

FullSyncStrategy implements DeviceEventListener. Today it overrides onDetails(DeviceDetails) with an empty body, onEventA(ConnectionEvent2) with an empty body that says it has no interest in connection events, and onEventC(DisconnectionEvent), whose comment says disconnects for other devices are ignored and a disconnect during a sync is handled on the handler thread. Going by how implementers use the arguments, the meanings are probably these: onDetails carries a failure code when a connect attempt fails, onEventA carries a completed connection, and onEventC carries a disconnect. The names hide all of that. I'm renaming them to onDeviceConnectingFailure, onDeviceConnected and onDeviceDisconnected, and I'm not adding comments instead, because the names are what show up at every call and override site.

This is a pure rename and no bodies change. The interface declaration and every implementer have to move together, or @Override fails to compile in Java and override fails in Kotlin. That covers the sync strategies, DeviceSyncManager, BaseDeviceManager's anonymous listener, BleReconnectTracker, ConnectivityOperation, LegacyConnectionCallback and DeviceDetailsListener. I also need to check whatever dispatches these events, and any test fakes or mocks, so they call the new names. Existing tests that send a disconnect to a strategy should keep passing unchanged once their call sites are renamed.